The withdraw history screen's pull-to-refresh listener still uses the smart-refresh library's cryptic single-letter names: base class c, callbacks d and i, and layout type f. Nobody can tell which callback is refresh and which is load-more. It should use the library's real names so it is readable and matches the other refresh code.

WithdrawRefreshListener extends c and overrides d and i, each taking an f. Reading the body, d resets activity.currentPage to 0 and loads that page, so it is the refresh callback. i loads the current page without touching currentPage, so it is load-more. The observer advances the page counter, not this class. The sibling code already moves to com.scwang.smart.refresh.layout names: RefreshLayout in GirlRefreshHeader, and finishRefresh and finishLoadMore in WithdrawHistoryObserver. So I switch to SimpleMultiListener, onRefresh and onLoadMore, all taking RefreshLayout.

I keep the behaviour exactly the same. The doc comment still refers to "i", so it should probably say onLoadMore. Since these are overrides, the names have to match the library's signatures or it won't compile. Where the listener gets attached still needs a look. A test should check that onRefresh sets currentPage to 0 before loading, and that onLoadMore requests the current page without changing it.